When saving a voice change fails, for example because the recording is not real audio, the user needs to be told and nothing should be left behind. A broken entry must not appear in the saved recordings list, and the app must not move on to the save screen as if the save worked. This behaviour should be covered by a test so it cannot silently regress.

The send and gate tests in GatesAndSendTest cover the happy paths through DetailVoiceChangeActivity, but nothing checks what happens when processing fails. To reach that case I write a few non-audio bytes into a recorder.wav file in the cache directory. I pass that file as the "path" extra, set up the remote config state the save needs as the other tests do, and click "保存". The user-facing signal is the toast "音频处理失败". Because processing probably runs off the main thread, the test has to poll with TestSupport.waitFor rather than assert right away. After the toast appears, GlobalRepository.getInstance(app).queryRecorders() must be empty, so a failed save inserts no row. The shadow activity must also report no next started activity, so we stay on the detail screen instead of opening SaveVoiceChangeActivity. That means importing GlobalRepository into the test.

Whether the save path already does all of this needs a careful look. If it records the entry or navigates before the processing result is known, the order has to change so both depend on success. Alongside this, VoicePackagePlayManager stops keeping its own MediaPlayer. Its stop() now goes through RecorderVoicePlayManager, so voice package play and recorder play share one player. That is a separate cleanup, but it probably touches the same screens.